After launch, the main screen is blank. The app's providers and background are set up, but kind 0 of the activity content composes nothing until MainScaffold compiles. Users should see the main screen, with the bottom bar (Playlists, Albums, Artists) and the search bar, and tapping a bar item should select that screen.

In ActivityContentLambda, kind 1 provides the composition locals from the activity and then hands off to a kind 0 instance. In the kind 0 invoke, the code reads the changed flags. When (flags & 11) == 2 and the composer reports G(), it calls V() to skip. In every other case it falls through and returns Unit, having drawn nothing. The real main screen, MainScaffold, does not compile yet. I don't want to wait on it, so I'll compose MainScreen, which builds the same pieces, from the activity and the composer cast to P.o_2. I'll also update the class comment to say so.

The skip path now has to return right after V(). Otherwise a skipped recomposition would still call MainScreen.compose. The tests should pin down two things. First, after setup and idling the main looper, the content's TextViews include "Playlists", "Albums", "Artists" and the search string. Second, in the bottom bar, which is the main column's last row, Playlists starts selected. After a click on Albums, Albums is selected and Playlists is not.